The readable time-difference helpers in the calendar utility give wrong results whenever a smaller field of the later time is less than the same field of the earlier time. For example, 10:50 to 11:10 should read "20分", but today it comes out as "1时", because each field is subtracted on its own and negative fields are dropped. The same happens for minutes, hours, days and months. The output should describe the real elapsed span, so these strings can be shown to users without misleading them.

Right now timeMargInSecond takes the difference of year, month, day, hour, minute and second separately. It appends only the fields that come out positive, each with its unit character. The minute-precision method just below does the same without seconds. Nothing carries between fields. So 10:50 to 11:10 gives marginHour 1 and marginMinute -40, and the result is "1时" when it should be "20分". The Javadoc even describes this no-borrowing behaviour, so it has to be rewritten along with the code, and the new example should go in it.

The fix is ordinary borrow subtraction, running from the smallest field up. A negative second adds 60 and takes one from minutes. Then minutes borrow 60 from hours, and hours borrow 24 from days. Days borrow the length of a month, and months borrow 12 from years. For the day borrow I use countDaysInMonth(date1), the month the span starts in, since that month is the one actually crossed. Using the end month would be wrong across month boundaries. I chose this over converting to a millisecond difference and dividing. Dividing cannot express calendar months and years, and it would change what these methods report for long spans.

Edge cases: the day borrow assumes date1's month has the right length, and date1 on the 31st with a short following month may still produce slightly odd days. The whole approach also assumes date2 is not earlier than date1; if it is, marginYear goes negative and is left out while the borrowed fields still print. Tests should cover 10:50 to 11:10 giving "20分" and the documented "2时30分5秒". They should also cover a borrow across midnight, one across a month end, and one across a year end (Dec to Jan), in both methods.